Bylines on stories only keep the author's display name. The feed also sends a plain "name" for each byline, and we drop it. We want it read from JSON and kept when a story is passed between screens as a Parcelable, so screens and analytics can use it.

Right now Byline is a data class with a single field, displayName, mapped from "display_name". Its Parcel constructor reads one string, and writeToParcel writes one string. Any other byline field in the JSON, such as "name", is thrown away. Post is now being made Parcelable with a list of Byline among its fields, so whatever Byline writes has to round-trip intact. I'm adding a nullable name mapped from "name". I give it a default of null so existing one-argument callers still compile.

The parcel order matters. I write displayName first and then name, and the constructor reads them in the same order. I'm updating the class comment to say so. A null for either value is written as null and read back as null.

I still need to check how Post writes and reads its bylines list against Byline's CREATOR. A test should build a Byline with both fields set, and one with name null. It should write each to a Parcel, reset the data position, read it back, and assert equality. A second test should check that a Post whose bylines list holds several entries round-trips through its own writeToParcel.